In the graph visitor's visit method, a local variable called `something` holds the last tree item found while walking the ranks. That name says nothing about its purpose, which makes the root-collection logic hard to follow. It should have a name that describes what it holds. Behaviour stays the same.

In visit, the ranks are walked from the lowest rank up to rank 0. Every non-null treeItem found along the way is stored in a GlobalSuperType local named `something`, and if it has children they are passed to perform. After the loop, an early return guards against the variable being null. Otherwise its eContainer's eContents are scanned for TreeItems without a parent, and those roots are collected in container order. The comments already explain that the variable ends up as the last item found, on the rank 0 side, and that it only serves to reach the container. The name should say that too, so I'll call it `lastTreeItem`.

This is a pure rename of a local, so it touches only the declaration, the assignment, the null check and the eContainer call. Each of these has to change together. The null-return edge case and the traversal order stay as they are. I won't restructure anything, for example by grabbing the container directly, because that would change the logic beyond a rename. Existing tests of the folding behaviour should keep passing unchanged.